The list adapters (brokerage balances, positions and history, bank transactions, watchlists, market and stock news, major indices) and ExpandedListView are moving off SectionedListAdapter and onto SectionedAdapter. Today SectionedAdapter lacks the hooks those adapters rely on. It has no way to count rows kept outside the sections, such as an empty or loading row or a fixed add-symbol row, and no way to supply views and view types for those rows. I want the adapters to switch base class with few edits and to render and size exactly as they do now.

Right now SectionedAdapter.getCount sizes the list from countItems() and then adds separator rows when separatorsEnabled is set. Its comment works the example of 3 items with a leading separator giving 7 rows. For a row outside every section, getSectionViewType and getSectionView throw ArrayIndexOutOfBoundsException. So an adapter that keeps an extra row outside its sections gets a count that is too small, and that row throws when it is reached. ExpandedListView has the same need: it adds one pixel per separator row by subtracting the non-separator count from getCount(), and it needs that count from SectionedAdapter.

I could rename methods in every subclass to match SectionedAdapter's vocabulary. That touches many adapters and their callers. Instead I'll add the names those adapters already use as thin hooks. getNonSeparatorCount() defaults to countItems(), and getCount switches to it, so an override can add rows outside the sections. getSectionViewType and getSectionView delegate to getNonSectionViewType and getNonSectionView, which keep the current throwing default. A subclass can override either name. getLastSection returns getCurrentSection(), and getContext returns getActivity(). Because every default falls through to the existing behaviour, adapters that override nothing behave as they do today.

The subclasses still need a look for what they override, probably getNonSeparatorCount and the non-section view methods. A subclass that overrides both getSectionView and getNonSectionView gets only the former. Tests should pin down three things. First, getCount with and without separators for an adapter that has one extra non-section row. Second, the ExpandedListView height adding exactly getCount() minus getNonSeparatorCount(). Third, the non-section methods still throw when they are not overridden.